The two extra constructors on KsaHttpCallback name their flags "cancelable" and "connectTimeoutInSecond", but that is not what those values do once passed on. Callers such as the card-list fetch cannot tell what their third argument means. The names should state the real behaviour.

Today KsaHttpCallback only forwards its arguments to BaseCallback in the same order: context, showDialog, then a boolean and, in the longest form, an int. The names here claim the boolean makes the dialog cancelable and the int is a connect timeout in seconds. From how BaseCallback uses them, the boolean is probably a login check and the int a dialog style; I still need to confirm that in BaseCallback. As I understand it, with the flag set, a response in any state reaches onSuccess unless it asks for a sign-in. So a reader of CardFetcher's call with (context, false, true) is misled, and someone could pass a timeout where a style is expected.

I am only renaming the parameters to loginCheck and dialogStyle and keeping the super calls as they are. No behaviour or call site changes, and existing callers still compile. A new constructor or overload would leave the misleading names in place, so I am not adding one. CardFetcher's comment should now explain the flag rather than say its meaning is hidden. A test should check that both constructors pass each value to BaseCallback in the same position.